The comments in the fluid-intersection helper of PrimaryHandler are numbered "1.", "2.", "3.". The numbering adds nothing and drifts out of order as the method is edited, so it should go. The comments should read as plain explanations, and behaviour must not change.

intersectsFluid takes an AABB and a LivingEntity. It floors the box bounds to block coordinates, subtracting 0.0000001 from the max sides so a box that ends exactly on a block edge does not reach into the next block. It then walks every block in that range with one reused MutableBlockPos and returns true as soon as self.level().getFluidState(cursor) is not empty. The comments over each stage carry step numbers. That is a fragile convention: adding or moving a stage means renumbering, and the numbers tell the reader nothing the code order does not already show.

I am only dropping the numeric prefixes and keeping the wording. The explanatory text is still useful, especially the note about flooring the max side and the one about reusing the cursor. I am not touching the loop bounds, the epsilon, or the early return. Since only comment text changes, no test is needed and nothing else has to change.